MainActivity no longer builds. The billing layer now lives in the app's own billing package, with a BillingService interface, a PurchaseCallback listener and a PurchaseResult that reports resultType. The purchase screen, the settings screen and the Google Play handler already use it, and they get their billing instance from SocialConfig. MainActivity still imports the old billing types, BillingProvider, InputDialog and the feed-package NewProjectsFragment, and it calls helpers whose names have changed. Please bring MainActivity in line so the app compiles and the purchase-restore, push-scheduling, feedback and tab-refresh flows work the same as before.

MainActivity is one of the last places still tied to the old `billing.*` types. In `observePurchaseRestore` it gets a `BillingStore` from `BillingProvider.createBillingStore()`, connects with a `BillingServiceListener`, and calls `restoreMissingPurchase()` from `onConnected`. In `onPurchaseResult` it reads `purchaseResult.type` and `purchaseToken`, and then calls `dispose()`. The other activities and `GooglePlayPurchaseHandler` now use `alot.pro.alotpro.billing.BillingService`, `PurchaseCallback`, `PurchaseResult` and `PurchaseResultType`, and get their instance from `SocialConfig.createLoginProvider()`. With the old package gone, this file cannot compile, so the job is to move it onto the same surface the rest of the app uses.

I'll follow what SettingsActivity does. I take the instance from `SocialConfig.createLoginProvider()`, keep it in `purchaseRestoreDisposable` typed as `BillingService`, and register through `launchPurchaseFlow` with a `PurchaseCallback`. In that callback, `onReady` calls `connect()` and `onResult` handles the outcome. `disconnect()` replaces `dispose()`, both after any result and in `onDestroy`. The factory returns a non-null value, so the safe call on the store itself goes away. The result now exposes `resultType`, and the success branch compares it against `PurchaseResultType.Success`. The value sent to `purchaseProduct` after `orderId` comes from the field the new result type offers, `signature`. I still need to confirm in the billing package that `signature` carries the same value the server expects there, and that `launchPurchaseFlow` plus `connect` really do the restore the comments describe. The inline comments still talk about restoring, and they should stay accurate.

I could add an adapter that keeps the old `BillingStore` names over the new service. I'd rather not: it leaves two vocabularies for the same thing, while PurchaseActivity and SettingsActivity already speak the new one directly. Renaming at the call sites is smaller and consistent.

Several unrelated names moved in the same refactor, and this file has to follow them:
- The feedback dialog field becomes a `MaterialDialog?`, replacing `InputDialog`. PurchaseActivity already uses the afollestad library for its dialogs. I still need to check that `createEmailDialogWithResources` returns that type.
- `NewProjectsFragment` is now imported from `alot.pro.alotpro.ui.fragment`, and its visibility hook is `onToggled`.
- `ProfileFragment` exposes `fillPortfolioBonus`.
- The navigation view's favourites badge method is `updateFavoriteProjectsBadge`.
- `openActivityForResult` is now called without passing the activity as the first argument, presumably as an extension on the activity.
- `MotivationPushScheduler` methods are named by number. I'll map them one to one: the launch push is Five, the action, intro and follow-up pushes are One, Two and Three, and the regular push is Six. The boolean flags and the "OPEN_NEW_PROJECTS" argument stay exactly as they are.

The edge cases are mostly about keeping behaviour. The `runCount` branches must still schedule the same set of pushes for counts 1 and 2 and the single push otherwise. The fragment callbacks must still run only when `findFragmentByTag` returns a fragment and it `isAdded`. The store must still be released after every result, successful or not, and again in `onDestroy`. The cached purchasing product is cleared only on success, as it is now.

Other files need a look too. SocialConfig has to return a `BillingService`. EmailSubscribeDialogs, Navigation, the fragments and MotivationPushScheduler must actually have the names I'm switching to, and any remaining users of `billing.*` or `widget.InputDialog` elsewhere need the same treatment.

For tests, the build itself is the first check. Beyond that, a unit test with a fake `BillingService` should pin down three things. First, `connect` is called only after `onReady`. Second, a `Success` result triggers exactly one `purchaseProduct` call, using the cached Prefs values plus the result's `orderId` and `signature`, and then clears the cache. Third, `disconnect` is called for both a success and a failure result. A small test of `applyRunCountActions` for run counts 1, 2 and 3 should pin which scheduler methods fire and with which flags.